While the enlarged (fullscreen) window is open, starting a new session puts the new picture in the normal player view instead of the enlarged window, which keeps showing stale content. New sessions should show up in the enlarged window while it is open, and that window should keep the picture laid out correctly.

Today the PlayerView constructor always adds the canvas to itself, and nothing looks at canvas.player.fullscreenFrame. doLayout sets the canvas bounds only when the view is the canvas's parent. Otherwise it does nothing with the canvas, so an enlarged window holding the canvas never hears about a layout pass. A view built while that window is open therefore captures the canvas, and the frame is left with old contents.

In the constructor I keep the normal add first, so the view's component order stays as it is now. After that, if a fullscreenFrame exists, I clear it with removeAll, add the canvas (AWT takes it out of the view), and call validate. I don't compute bounds for the frame myself: its own layout owns that geometry. So in doLayout, when some other parent holds the canvas, I call validate on that parent. When the canvas has no parent at all, doLayout skips it. A test should open the enlarged window, start a new session, and assert that the canvas's parent is the frame and that the frame holds only that one component. The related dialog and progress-timing tests probably need a look as well.